A property's group membership is stored and exposed as its "start date" (getStartDate/setStartDate), even though the value is really the id of the property group it belongs to, with 0 meaning no group. Readers of the edit screen, adapter logging, DAO binding and tests are misled. The property's group should be named and accessed as a group id.

In the general-info edit fragment, BienEditInfoGenFragment, the group spinner's selection is set by checking bien.getStartDate() against 0 and passing it to bienViewModel.findGroup. The selection listener writes a group's id back through setStartDate, or 0 when position 0 is chosen. The value is only ever used as a group id, so the name is wrong. On Property I'm renaming the field and its accessors to groupId, getGroupId and setGroupId, rather than adding a second field. An extra field would leave two sources of truth and would need a new column. The rename keeps the same long value and the same 0-means-no-group convention.

Every caller has to move with it: this fragment, the DAO's statement binding at index 8 and its cursor reads, the BienAdapter log line, and the tests that set or assert the value. The DAO still reads from the cursor index it calls StartDate, so the stored column itself probably keeps its name, which I should confirm. The existing tests in PropertiesTest, BilanTest and ExpensesTest should keep pinning down three things: choosing spinner position 1 saves the group's id, deleting the group resets the property to 0, and grouped reports still resolve through the renamed getter.